The last-play guide UI logic no longer builds. `LastPlayHintManager` now exposes its singleton through an `INSTANCE` field rather than as a Kotlin object with directly callable members. The guide's calls for recording a click, checking whether hints are enabled and counting a shown hint need to follow that API. The guide must behave exactly as before: same hint decisions, same counting.

This guide logic calls `LastPlayHintManager` in four places. `click()` runs when the user taps the guide, right after `LastPlayManager.isCanPlayLastAudio` is set to false. `isEnableHint()` decides whether the left or right guide plays the `click_here_back_last_play` sound and animation. `hintCount()` runs just before the guide view is made visible. All three are written as calls on a Kotlin object. The manager is probably now a class with a static `INSTANCE` singleton, so those calls stop resolving. The same reshaping is happening to `PasterBookEventHelper` elsewhere. By contrast, `HomeDataManager`, `LastPlayManager` and `PasterBookManager` are moving the other way, toward property-style access.

The smallest fix is to reach each method through `INSTANCE` at the call site. I don't want to add a wrapper, or change the manager back, just for this one caller. `LastPlayManager.isCanPlayLastAudio` already uses property syntax here, so it stays as it is. Order and conditions stay untouched. `click()` still follows the flag reset, and `hintCount()` still runs at the same point before the view becomes visible. A check should confirm that the module compiles, that a tap still records a click, and that the hint count grows only when the guide is actually shown.